The shared helper in com.umeng.analytics.pro that the color palette classes use for hashCode and toString is named A_2. The name is unclear and says nothing about what the class is for, so readers of every palette have to look it up. It should get a descriptive name across the codebase, with no change to any hash value or string output.

In SeldaNexRetryColors, hashCode starts from Long.hashCode(pageBg) * 31 and folds messageText, clearBtnBg, clearBtnText and directBtnBg through nested A_2.g calls, each with a multiplier of 31. It then adds Long.hashCode(directBtnText). In toString, A_2.y appends the middle label and value pairs between FormatHelper.newBuilder and FormatUtil.appendAndBuild. The other palettes, such as NoticeListColors, ZennoRioNetworkColors, WebColors and AvatarColors, use g the same way, and NoticeListColors and ZennoRioNetworkColors also use y the same way. The only problem is the name A_2, so I rename the class to Outlines and keep its package and its method names g and y.

I could instead replace the nested g chain with Objects.hash or write the arithmetic out. That would probably change the hash values, and it would mean touching every field order that the comments warn about, so a plain rename is the smaller and lower-risk change. The class declaration itself and every caller still need updating, including imports and fully qualified uses like the one in SharingTipColors, where com.umeng.analytics.pro.A_2.g is spelled out inline. I will also search for reflection or string references to A_2. A test should check that hashCode and toString for a few palettes give exactly the same results before and after the rename, and that everything compiles.